WalletsFragment is hard to read and maintain. Local variables carry numbered names such as intent1, intent2, application2, e2, createError2 and viewModel1, where nothing else in the same scope would clash with a plain name. The view models are fetched as the generic ViewModel type and then cast to their concrete class. An androidx.lifecycle.ViewModel import exists only for those casts. The wanted outcome is the same behavior with plain, descriptive local names and directly typed view model variables, so that future readers can follow the wallet, KYC, story and inbox setup code without tracing meaningless suffixes.

The fragment works today, but its local names look like leftovers. The crypto walk click handler builds an Intent called intent1. Each branch of the KYC prompt click handler builds its own intent2: the email screen with request code 0, phone with 4, ID verification with 1, and selfie with 2. The store-update handler uses intent1 in the try block and intent2 in the ActivityNotFoundException catch, along with an exception named e2. The debug-mode block near the end of setup uses application2 and catches createError2, even though an earlier catch in the same method already uses createError. None of these numbers mean anything. Each variable lives in its own block or branch, so a plain name can't collide with anything.

Java scoping lets me rename all of these to intent, e, application and createError. Each KYC branch is a separate block, so declaring intent in every branch is legal. The try body and the catch body are separate scopes, so both can declare intent, and the catch parameter can be e. The second createError is scoped to its own catch clause, which comes after the first try/catch has closed, so reusing the name is fine. I still need to check that no field or outer local called intent, application or e is shadowed in a way that changes meaning. From what the code uses, only locals are involved, and the outer references go through WalletsFragment.this.

The view model lookups are the other source of noise. ViewModelProvider.get with a class argument is generic and already returns VerificationViewModel or InboxViewModel. So I can declare the locals with the concrete type and drop the casts when passing them to VerificationRepositoryAdapter and InboxMessageHandler. The inbox one becomes inboxViewModel instead of viewModel1, which matches the handler's inboxViewModel field. After that, nothing in the file refers to androidx.lifecycle.ViewModel, so its import goes, while ViewModelStore stays because both lookups still use it. I considered calling new ViewModelProvider(this, factory) directly and removing the intermediate ViewModelStore locals. I'm leaving them: the comments about looking up the model in the store describe that step, and removing it isn't a rename.

Behavior has to stay exactly the same. Same activities, same extras ("pin", "startIdVerificationOnCreate", "startSelfieOnCreate"), same request codes per stage. The KYC activities are still launched through getBaseActivity().startActivityForResult, so results still arrive at the activity. The market:// to https fallback works as before. The debug branch still clears debug mode and selects page 1 only when the adapter has more than one page. A null adapter there still throws into the catch, which calls WalletUtils.reportException. The stray new Handler() in the stage 4 branch looks pointless, but removing it is outside a rename, so it stays.

No other file needs to change. The adapter and handler constructors already take the concrete view model types, as the existing casts show.

This is a pure refactor, so the real guard is that the file compiles and existing tests pass. If there are tests around the KYC prompt, they should confirm that each stage starts the expected activity with the expected request code and extras. A test on the update prompt could confirm that the web fallback is used when no market handler resolves.